In SVNPropsToolTest, the test `listPrintsDefaultRulesSorted` calls sort through the fully qualified `java.util.Collections`. Every other `java.util` type in the test is imported. This inconsistency makes the test harder to read. It should use the same import style as the rest of the file.

The test runs the tool with "-l", splits the output on newlines, and copies the lines into a new ArrayList. It sorts the copy with `java.util.Collections.sort` and asserts that the copy equals the original, which shows the listing is already in sorted order. The other `java.util` classes the test uses, namely ArrayList, Arrays and List, are all imported at the top of the file. Collections is the only one spelled out in full, and that stands out for no clear reason.

The fix is to import `java.util.Collections` in alphabetical order after Arrays and call `Collections.sort` directly. I could also import the static method, but the file imports classes by name, so a plain class import keeps the style consistent. Behaviour does not change. The test should still fail on unsorted output and still check for the `.sh` rule line and an exit value of 0. Before adding the import, I need to confirm nothing else in the file declares a conflicting `Collections` name.